When new data sets are passed to setDataSets on DefaultBodyModel, models built for the previous data sets remain: grids, tabulars and the chartable are never cleared, and listeners get no notification. Replacing the data sets should rebuild the body cleanly and tell the views, so stale data is no longer shown.

Right now setDataSets clears dataSets and then calls addDataSet for each entry, or addDataSet() when the array is empty, and finishes with setDataSetIndex(0). The grids and tabulars vectors keep whatever they held before, and chartable keeps pointing at the old model. Index-based lookups can therefore reach models built for data that is gone. Views are also never told that everything underneath them changed. So I plan to truncate tabulars and grids with setSize(0), null out chartable before re-adding, and call fireReset() after setDataSetIndex(0).

I use setSize(0) instead of recreating the vectors in case other code holds references to them. Once they are emptied, or refilled lazily, the vectors may hold null entries. The loops that push grid and table properties fetch each model with elementAt(i) and call setProperties on it, so I guard those calls against null. I still need to check that addDataSet and the chartable getters rebuild their models when an entry is missing. A test should call setDataSets twice with different sets and then confirm that no old grid, tabular or chartable survives, that a reset event fires, and that applying properties afterwards raises no NullPointerException.